The generated message classes, starting with Spoc$SpocRegistration, declare their parsing and builder constructors private. The parser and builder classes that have to call them cannot do so, and the code does not compile. The aim is for these messages to be constructible from their companion parser and builder classes again, so that the sources compile.

Spoc$SpocRegistration has two constructors: one that reads wire fields from a CodedInputStream with an ExtensionRegistryLite, and one that takes a GeneratedMessage.Builder and copies its unknown fields. Both are private. The parser's parsePartialFrom and the builder's build path probably live in separate classes such as Spoc$SpocRegistration$Builder, not in nested classes, so they cannot reach a private constructor. I won't add public factory methods, because that widens the API. I'll drop the modifier and make both constructors package-private. That keeps them internal while letting same-package parsers and builders call them.

The same fix applies to Spoc$SpocRegistrationArray and the Accounts and DataStoreV2 messages, which also have other compile fixes (parser class names, writeReplace throws clauses, stray @Override). The constructor bodies stay as they are, except that the DataStoreV2$DatastoreRangeQuery stream constructor calls build() in place of build_2(). A test should round-trip a registration through toByteArray and PARSER.parseFrom and build one through the builder, checking that the fields and unknown fields survive.